The icon resolver maps string keys such as "IC_SETTINGS" or "CREDIT_CARD_VISA" to drawable resources, but every mapping is a bare integer literal like 2131165825. Those numbers are generated at build time and can shift whenever a drawable is added, removed or renamed, so icons can silently show the wrong image or fail to load. Nobody can tell which drawable a number means. Each key should refer to its drawable by name, so the compiler checks the link and a reader can see it. Which keys resolve and which give null must not change.

Today the resolver switches on a string key and sets `resId` to a hardcoded integer for each case, for example 2131165660 for "ARROW_LEFT" and 2131165862 for "CREDIT_CARD_VISA". A key that matches no case leaves `resId` unset, so the result is null. The comments in the switch record some quirks: "ARROW_LEFT" has no IC_ prefix while "IC_ARROW_RIGHT" has one, payment keys like "APPLE_PAY" and "PAY_PAL" lack a PAYMENT_ prefix, and size variants such as "IC_SUCCESS" and "IC_SMALL_SUCCESS" are separate keys.

The problem is the literals. Android resource ids are assigned when the resources are compiled, and their numeric values depend on the full set of drawables in the build. Any change to that set can move them, and nothing then ties 2131165825 to the settings icon. The build still passes while the app shows a different picture. The literals also hide intent: checking that "IC_COINS" and "IC_COPY" point to the right assets means digging through generated output.

I will import `R` from `com.lanviren.taxi.driver.view` and replace each literal with a `R.drawable` field. The naming is regular: `icon_` followed by the lowercased key, for example `R.drawable.icon_ic_settings` and `R.drawable.icon_pay_pal`. That regularity suggests skipping the switch and building the name at runtime with `Resources.getIdentifier`. I am not doing that. It gives up the compile-time check, which is the point of this work. It is slower. Resource shrinking can also strip drawables that are only looked up by name, unless keep rules are added. The explicit switch also lets the quirky keys stay exactly as they are. A runtime name lookup would quietly start resolving keys like "IC_ARROW_LEFT" if a matching drawable ever appeared.

Each field must name the drawable its old literal pointed to, not just the drawable whose name looks right. I will work through the cases one at a time against the resource list. Where the key name and the asset look mismatched, the old number decides. Every `icon_*` name I use must exist as a drawable in this module, or in one whose `R` class this package can see. That likely means making sure those drawable files carry these names, and I will check the resource directory rather than assume it. If `R` lives in another module, its namespace must match the import.

Behaviour must stay the same apart from where the ids come from. The set of case labels, the `break`s, the comments and the null fallthrough for unlisted keys are all untouched. So "IC_ARROW_LEFT", "PAYMENT_APPLE_PAY" and unknown card brands still give null, and "HIGH_DEMAND" still does not prefix-match "HIGH_DEMAND_BIG". Because the ids are only assigned inside the case bodies, not used as case labels, the switch still compiles cleanly. Boxing with `Integer.valueOf` stays as it is.

A test should resolve every listed key and assert it equals the matching `R.drawable` constant. It should also assert that the resulting drawable loads, so a missing asset shows up. It should pin the null cases named in the comments: "IC_ARROW_LEFT", "PAYMENT_APPLE_PAY", an unlisted "CREDIT_CARD_" brand and an arbitrary unknown key. A check that "IC_SUCCESS" and "IC_SMALL_SUCCESS", and "HIGH_DEMAND" and "HIGH_DEMAND_BIG", give distinct ids guards against a copy-paste slip during the swap.